The shared ErrorScreen component is called with different parameter names at each call site, such as description, body or errorMessageDescription. It should have one consistent set of names. Every caller, including the alarm hub factory reset failure screen, needs to move to that naming so the screens still build and behave the same.

Right now the factory reset screen passes description, primaryButtonText and secondaryButtonText into ErrorScreen. It also sets showClose = true, showBack = false and onCloseClick = onHelp, and wires onRetry and onSecondary to the primary and secondary clicks. ErrorScreen is being unified on title, message, primaryText, secondaryText, the onPrimaryClick, onSecondaryClick and onCloseClick callbacks, and a set of show flags. So the old names here have to be renamed.

I'm also passing showSecondary = true and showTertiary = false explicitly instead of relying on defaults. Most of the other migrated callers do the same, and the defaults for these flags probably aren't settled or shouldn't be trusted yet. That keeps the get-help button visible and stops a stray tertiary button from appearing. The close, back and callback wiring stays as it is. A check should confirm that try-again, get-help and close still fire the same handlers and that no back arrow or tertiary button shows.